The trust manager used by our TLS socket factory is named as if it accepts every server certificate, yet it checks server certificates against the bundled store and then the system store. The misleading name confuses readers and reviewers, so it should describe what the class does, with no change in behavior.

Today the TrustAllSslSocketFactory constructor calls super(truststore), records the owning GiftHttpClient, creates a TrustAllManager from itself and the truststore, and initialises its private sslContext with no key managers, that manager as the only trust manager, and the default random source. TrustAllManager wraps two platform X509TrustManagers, bundledTrust built from the given store and systemTrust from the default store, and its own comment says server certificates are checked against the bundled store, then the system store. So the name is simply wrong. I'll rename the class to KeyStoreTrustManager, update the construction site, and fix the factory's class comment, which names the trust manager.

I'm not renaming TrustAllSslSocketFactory now, even though it has the same misleading prefix. It is public and probably referenced by GiftHttpClient and other callers, so renaming it would reach beyond this cleanup. KeyStoreTrustManager is package-private, but I still need to search for any other references to the old name. A test should pin down that behavior is unchanged: a certificate that chains to the bundled store or the system store is accepted, and one that chains to neither is rejected.